An e-mail user who forgets their password has no way back into their account. Tapping "forgot password" on the password screen does nothing useful. Instead it should mail a code, let the user confirm it, and then let them set a new password. With the new password saved, they should be signed in.

Today FragmentMessenger carries the scene, the cell, the masked and new e-mail, the prompt and the voice option between the sign-in steps. Nothing carries the code a user has just checked. The code presenter ends the flow on any right code, so a code that was checked for a password reset has nowhere to go. Once the reset is wired in, the code step will hand off to the password screen, and the new-password request there needs that mailed code along with the password. I could re-ask for the code or keep it in the presenter, but the messenger is already how steps pass each other state, so a code field with a chained setter fits that pattern.

The password screen probably treats a non-null code as meaning "set a new password". So the field must stay null on an ordinary sign-in. The test should walk the whole path: tap forget, receive the mailed code, enter it, see the "Set a new password" title with forget hidden, confirm a new password, and end signed in while the old password is rejected.